In ModifyPasswordView, the code that builds the password form uses local names that don't match what they hold. The new-password row's layout params and label are called password1ContainerParams and password1TextView. The confirm-password row is named password2Container, password2ContainerParams and password2TextView. The submit button's params are called loginButtonParams, though the button resets a password. These names make the layout code hard to follow and easy to get wrong when editing. The wanted outcome is locals named after the field each one belongs to. Layout, text and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's hand-built views.

The constructor of ModifyPasswordView builds its form by hand. It adds rows to a vertical container. The new-password row is a view held in newPassword, with a nine-patch background "edit_text.9.png". It gets LinearLayout params of 280 by 35 dip with a 7 dip top margin. Inside it sit a "新密码:" TextView and the newPasswordInput EditText. The confirm-password row repeats that setup in a FrameLayout with the label "确认密码:" and confirmPasswordInput. A StartPayButton labelled "重置密码" follows, with params of 280 by 35 dip and margins of padding * 2 on top and padding below.

The trouble is that the local names tell a different story from the fields. The row held in newPassword takes its params from password1ContainerParams and its label from password1TextView. The confirm row is password2Container, even though the input inside it is confirmPasswordInput. The button's params are loginButtonParams, probably left over from a login screen this layout code was modelled on. A reader has to map "1" to new and "2" to confirm in their head. The "login" name actively misleads.

I'll rename each local after the thing it serves. For the new-password row that gives newPasswordParams and newPasswordTextView. The confirm FrameLayout becomes confirmPassword, with confirmPasswordParams and confirmPasswordTextView. The button's params become submitButtonParams, to match submitButton. Using confirmPassword for the FrameLayout mirrors the existing newPassword row view, so both rows read the same way. One option is to also fold the two near-identical row-building blocks into a helper. I'm not doing that here. A helper changes structure, and this pass should be a pure rename that is trivially checkable. The other views in this cleanup, such as GetVerifyMessageView and PopupMenuView, are getting renames in the same spirit, so staying consistent with that matters more.

Since these are method-local variables, the only real risk is a missed reference. In the confirm block, the FrameLayout is used again further down, when confirmPasswordInput is added to it. That call has to become confirmPassword.addView too, or the code won't compile. I also need to check that the name confirmPassword does not clash with a field or another local in the same scope. A field with that name would be shadowed silently rather than cause an error, so it is worth grepping for. newPasswordParams and submitButtonParams need the same check. Every argument, margin value, string and colour (0xff000000) stays exactly as it is.

Nothing outside this method refers to these locals, so no other file depends on them. The fields newPassword, newPasswordInput, confirmPasswordInput and submitButton keep their names. So do the onClick handling and any listener wiring.

No behaviour changes, so the meaningful check is that the project compiles and the view renders the same. That means two 280 by 35 dip rows with their labels and hints, followed by the "重置密码" button with the same margins. If there is a UI or snapshot test for this screen, it should pass unchanged. A quick manual run that opens the modify-password view would confirm that the confirm input still sits inside its row.